Other screens call ConfirmDialog with their own argument names: showDialog or show for visibility, message, text or content for the description, cancelText for the dismiss label, dialogType for the type, isLoading or loading for the button spinner, onCancel for dismissal. Today ConfirmDialog accepts only its own names, so those call sites do not compile. They should work unchanged and behave the same as the existing dialog. The stacked snackbar show functions have the same problem with callers that pass message.

ConfirmDialog today takes one set of names: visible, title, description, confirmText, dismissText, type, isButtonLoading, onConfirm and onDismiss, with visible as a required MutableState<Boolean>. Screens that use other names break. I could rename every call site, but the caller-facing names are spread across screens I would have to go through one by one. So I add a second ConfirmDialog overload. Every parameter is nullable or has a default. It resolves each synonym group with an elvis chain (visible ?: showDialog ?: show, and likewise for the others) and passes the result to the existing form. When nothing is given, the fallbacks are an empty string, DialogType.GREEN, false for loading, and a remembered mutableStateOf(false) for visibility. That last one means a dialog with no state passed stays hidden. The precedence is deliberate: onCancel wins over onDismiss, and the first non-null synonym wins in each group.

A risk is overload ambiguity. A call that uses only names common to both forms, with visible given, could match either one. I need to check that Kotlin resolves existing calls to the original, since its visible parameter is non-null. In the snackbar host state, title gets a default and a message parameter that takes priority is added, so callers using message compile. A test should confirm that synonyms route through correctly and that onCancel overrides onDismiss.